The skill bean used by the skill rows, the skill popup and the profile bean is called IUOPraiseTrellisedBean. That name says nothing about what it holds, which is a skill's picture, name and explanation. It should get a descriptive name so readers can tell what the rows display and what the popup lists.

IUOSkillInfoHolder binds one skill row. Its method xibu_zhengbiao_zhijiang_mishi_shizheng takes an IUOPraiseTrellisedBean and loads getImg into skill_iv with Glide. It also sets getSkill_name and getExplain into the text views. The type name is unclear and does not say that this is a skill intro entry. I want it called IUOSkillIntroBean throughout. The other unclear childbean names elsewhere are being given descriptive ones too. I am keeping the binding method names as they are, so this stays a type rename with no change in behaviour.

The rename has to reach every user of the type. That means the skill_list field and its getter and setter in IUODehireCystoscopicBean, IUOSkillInfoAdapter, IUOSkillPopAdapter, IUOSkillPopHolder, IUOSkillListPopwindows and the PopupsListTest. A test should build IUOSkillIntroBean instances with a skill name and an explanation, pass them through the popup, and check that the rows still bind them.